The view-binding class for the saving withdrawal warning fragment implements ButterKnife's Unbinder, but its view lookups and click listeners come from an unclear `unnamed` package rather than from the ButterKnife runtime. The sibling binding classes have the same split. This mix is hard to maintain and leaves these classes outside the library's normal behaviour for required views and click handling. The binding classes should rely only on ButterKnife's own helpers, and their behaviour should stay the same: the same fields, the same failure text for missing views, the same click targets, and the same cleanup on unbind.

Today the constructor of EditingSavingWithdrawWarningFragment_ViewBinding fills titleTextView, contentTextView and pepperProgressView through ViewFinder.findRequiredViewAsType. It looks up the pass and continue buttons once each with ViewFinder.findRequiredView, then casts them with ViewFinder.castView. It keeps each view in viewPassButton or viewContinueButton, and it attaches an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled. The listener's doClick forwards to onClickPassTextView or onClickContinueButton. The class already implements Unbinder, so the ButterKnife runtime is a dependency. ViewFinder and ClickListener duplicate helpers that the library already ships in butterknife.internal, and I don't know where the `unnamed` package comes from.

I want these calls to go straight to butterknife.internal.Utils and DebouncingOnClickListener. The method names and argument lists match one for one: findRequiredViewAsType and castView take the source or view, the id, a description string and a class, and findRequiredView takes the source, the id and a description string. DebouncingOnClickListener exposes an abstract doClick(View), which is exactly what the anonymous classes already override, so only the type names and imports change. I'd rather swap the references than keep the `unnamed` package around as a thin wrapper over Utils. A wrapper adds another layer to keep in step with the library and gains nothing. I also keep the InstrumentationCallbacks.setOnClickListenerCalled wrapping as it is, because that hook belongs to the app and not to the binding helpers.

One behavioural point needs thought. The library's click listener probably debounces, so a second tap that lands very soon after the first may be dropped. For a "continue" or "pass" button that is acceptable and arguably better, but it is a difference worth stating. The description strings stay identical, including the combined "field 'passButton' and method 'onClickPassTextView'" text, so the error message for a missing id still names both the field and the handler. castView still gets its own field-only description, so a type mismatch names only the field.

The same swap has to happen in every other _ViewBinding class that imports from `unnamed`. That includes NewSavingWarningSubFragment_ViewBinding, EditingSavingCongratulationsFragment_ViewBinding and NewLoanSummaryFragment_ViewBinding. NewLoanSummaryFragment_ViewBinding currently uses the optional-looking findViewAsType and findView, and those move to the required variants, so the missing-view behaviour there needs a look. Once no class references the `unnamed` package any more, I can probably drop it. The build must also have the ButterKnife runtime artifact that provides butterknife.internal on the compile classpath, which it likely already does given Unbinder.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should perform a click on each button and verify that onClickPassTextView and onClickContinueButton are called on the target. It should bind against a layout without one of the ids and assert that the thrown message contains the field description. It should also call unbind and confirm that the stored views no longer carry a click listener and that the fields are cleared.